The gamecenter util code talks to the image loader through short single-letter names such as d, a and b, so nobody can tell which callback fires when. Move this code to the image loader's public, descriptively named API so callbacks read clearly and stay maintainable.

PendingLoadCallback holds a listener typed as d and, when run, calls listener.a(uri, null) with no view. The trouble is that d has several overloads named a, so the call gives no hint of which callback it is. ImageLoadCounter and ImageLoadForwarder already tell me the two-argument a is the cancel callback. I am moving the whole util package to ImageLoadingListener together, and it is the same move for ImageLoader, DisplayImageOptions and the configuration builder in ImageLoadManager. Doing it piecemeal would leave classes implementing one interface while passing listeners of the other type, and that would not compile.

For this class the mapping is direct. The field and constructor parameter become ImageLoadingListener, and run() calls onLoadingCancelled(uri, null). The null view stays, and so do the uri and the run-on-a-handler shape. PendingLoadCallbackRetry is identical and gets the same edit. Whoever constructs these runnables probably passes a listener that has to be retyped too, and that still needs checking. A test should pin down that running the callback invokes onLoadingCancelled exactly once with the stored uri and a null view, and never the complete, failed or started callbacks.